Registration rejects valid mobile numbers that start with 14x or 17x. Only 13x, 15x and 18x followed by eight digits pass, so a number like 17012345678 is refused with "请输入正确格式的号码！". Users with these numbers cannot register. Separately, every registration attempt leaves its timer thread blocked forever in Looper.loop(). It should finish once the request is done, so threads do not pile up with repeated attempts.

The tel validation in this registration screen compiles ^(13[0-9]|15[0-9]|18[0-9])\d{8}$, so 14x and 17x prefixes fail. I'm widening it to also accept 14[0-9] and 17[0-9] and keeping the same structure. 12x still has to fail, and a test should pin that down alongside 17012345678 passing and 13812345678 still passing. The same regex lives in the member edit screen, the member register fragment and probably elsewhere, so I'm updating them together and the prefix rules stay consistent. The other copies still need a check.

RegisterTask calls Looper.prepare() so ToastUtil can be used off the UI thread, then ends with Looper.loop(). Nothing ever quits that Looper, so the thread never returns. Dropping loop() entirely would be tempting, but anything queued on this Looper would then be abandoned silently. Calling Looper.myLooper().quit() just before loop() discards any queued messages and lets loop() return. After that I cancel the Timer so its thread exits. I capture the timer into a final field when the task is created, so that if the activity field gets reassigned later, the task still cancels its own timer and not a newer one. Cancelling makes that Timer unusable, so I need to check whether the activity reuses the timer field for later schedules without recreating it. A test should confirm the thread terminates after run() completes.